The meal item card caps its serving/quantity column through an opaque helper call, s0.N0_2.w with positional float and flag arguments. Nobody can tell from it whether the limit is a minimum or a maximum. The wanted outcome is that the width cap reads plainly as a maximum width, with layout behaviour unchanged.

In MealItemCardContent, the serving/quantity column's modifier is built by calling s0.N0_2.w(companion, 0.0f, halfMaxHeight, 1) and then chaining the vertical-alignment modifier. The comment says the column is capped at half of the scope's value. Across the other call sites, a trailing 1 goes with a maximum and a trailing 2 goes with a minimum, so this call is probably a max-only width constraint. I'll use the standard widthIn(max = halfMaxHeight.dp) directly and keep .then(s0.X0_2(verticalAlignment)) after it. That means importing widthIn here.

The same swap is going into several other files: the spotlight label, the action menu, the tooltip and the calendar cells. Each uses min or max according to its flag. Some of those files drop their N0_2 import, so I need to check whether this file imports it anywhere; it is currently referenced fully qualified. One edge case is the odd name halfMaxHeight applied to a width. I'll keep the value exactly as it is. A layout test should pin down that long serving text stays within halfMaxHeight dp of width and is not forced wider when the content is short.